The chart setup code in QuotesActivity carries some clumsy Kotlin. The x-axis label formatter pulls a list item into a throwaway variable through `get()`, and both line data sets are declared on one line and assigned on the next. This is a readability cleanup to make the code idiomatic Kotlin. Chart behavior and labels must stay exactly as they are.

The x-axis formatter converts the float value to an index, fetches that entry from dataList, and returns its saleMonth joined with "月" through the `add` infix. It does this through a temporary `o` and an explicit `.get()` call. I can index with brackets and return the expression directly. That is the same lookup, so out-of-range indices behave the same way. Likewise, `set1` and `set2` are declared as `val` with an explicit LineDataSet type and then assigned on the following line. Nothing happens between the two steps, so a single initialized `val` with the type inferred is equivalent.

I am leaving `resources.getColor` and the rest of the configuration alone to keep this purely cosmetic. No other code depends on these local names. A test or manual check should confirm that the month labels and the two series ("挂牌均价" and "参考均价") render exactly as before.